The upcoming-film detail header shows stale state when its view is reused for a different film. If an earlier film had no genre, duration or open day, those fields stay hidden for the next film even when it has the data. If an earlier film had a playable trailer, tapping the poster of a film without one still reacts. Every bind should fully reflect the current film.

The bind logic in UpcomingDetailHeaderItem hides views when data is missing. It sets filmType to GONE when there is no type, and filmOpenday to GONE when getOpenDay() is null. The branches that do have data only set the text and never restore visibility. The view holder is probably recycled, so once a field has gone GONE it stays hidden for every later film. filmDuration has the same issue in its branch that sets text; whatever hides it elsewhere, that branch never makes it visible again. The poster works the same way. With a trailer, the code sets the play icon and attaches this as the click listener. Without one, it only turns the icon off and leaves the old listener attached, so a tap on a poster that has no trailer still runs onClick.

The fix is to make each branch set every piece of state the other branch touches. That means setting VISIBLE alongside setText, and clearing the listener with setOnClickListener(null) in the no-trailer case. I could instead reset everything at the top of bind, but symmetric branches keep each field's logic in one place. Tests should bind a film with no data and then a film with full data, and check that the fields are visible. They should also bind with and then without a trailer, and check that the poster has no click listener.